The binding classes, including the one for the show_navi dot strip and pager, are built on an in-house view-binding helper package with its own root interface and view lookup. We want them on the standard AndroidX view-binding library instead. That way they behave like every other binding, work with code that expects the AndroidX binding type, and stop depending on the private helpers.

Right now NaviDotsBinding implements app.viewbinding.RootViewProvider. Its bind looks up dotlayout and then viewpager1 through ViewFinder.findDescendantById, with an explicit cast on each result. If dotlayout is missing, viewpager1 is never looked up, so only dotlayout is named. It also casts rootView to RelativeLayout. I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That call is generic, so the explicit LinearLayout and ViewPager casts go away and the target type is inferred. A wrong view type still fails with ClassCastException at the assignment. Lookup order, the null checks, and the RelativeLayout cast on the root all stay as they are, so which id gets reported when views are missing does not change.

The sibling bindings (DialogProfilePopPagerBinding, ChatroomGiftPanBinding, TraderDetailCoordinatorBinding and others) move the same way. ChatroomGiftPanBinding used ViewFinder.findChildViewById rather than findDescendantById, and it converts the same way. Because ViewBinding requires getRoot, I need to confirm each class already provides it. I also need to check that the viewbinding dependency is declared. A test should inflate show_navi, check that bind returns non-null fields, and check that it still reports dotlayout when that view is missing.